In updateTabLayout of RankingInfoActivity, the tab-selection listener sits in a one-letter variable named `l`. That name is easy to misread as the digit 1 and says nothing about what the object does. It should get a descriptive name so the method reads clearly, and the tab behaviour must not change.

updateTabLayout builds a VerticalTabLayout.OnTabSelectedListener as an anonymous class and assigns it to a local called `l`. Its onTabSelected looks up the ranking id from dataModels at the selected position. The comment above it says that switching tabs updates the title, loads that ranking's books and reports the click under the new title. The listener is then passed to binding.rankingTabLayout.addOnTabSelectedListener. The name `l` gives a reader no hint that it is the tab-selected handler.

I am renaming the local to tabSelectedListener and updating its one use in addOnTabSelectedListener. The variable lives only inside this method, so nothing else in the file refers to it. Inlining the anonymous class straight into the addOnTabSelectedListener call is another option, but a named local keeps the wiring line short and readable. This is a pure rename with no change in behaviour. Any test only needs to confirm that selecting a tab still loads the matching ranking.